The preview reading screen for featured-article excerpts has fallen behind the reworked issue and article model that other reading and shop screens now use. It still relies on the old ways of identifying the current article and issue, of subscribing to and unsubscribing from issue updates, of reading the current page and selected item for analytics, and of deciding whether text mode can be offered. It should work against the current model the same way its sibling screens do, so that excerpt previews open, update, report analytics and show the text-mode menu item consistently.

Right now `PreviewBrowseActivity` decides whether the excerpt it was started for is still the current article by comparing the file name, `getMeta().getPublicationId()` and `getMeta().getIssue().getId()` against `excerptId`, `pubIdKey` and `issueIdKey`. If they differ it finishes. Otherwise it detaches and clears any old issue, opens a new one, and attaches whichever issue it ends up with through `detach`/`attach`. Its analytics block reads `getCurrentItem()` on the controller and `issue.getCurrentPage()`. The options menu shows `text_mode` only when `hasTextContent()` and `supportsTextMode()` both hold.

The model has moved on. `IssueTextModeActivity` is being moved to build its article item from `getMeta().getName()` and `getMeta().getInfo().getTitle()`, so those are the keys this screen will receive and must compare against. Mixing the old accessors with the new keys would make the check fail and finish the preview every time. Listener registration across the shop threads and handlers is being moved to `addListener`/`removeListener`, and I'll use the same pair here. Keeping the remove before clearing `issue` and the add at the single point reached on both paths keeps registration balanced.

For analytics I'll read the excerpt id and title from `controller.getSelectedIssue()`, using `getSourceUrl()` and `getFilePath()`. The page comes from `getCurrentIndex()`. For the menu, `DocumentPage` will have `canShowTextMode()`, which combines "has a TOC path" with "HTML enabled in this build". I'll call that instead of keeping two separate checks here, so the rule lives in one place and matches what `IssueTextModeActivity` depends on. The base `BrowseActivity` is being moved to `getSourceUrl()` and `isSleepModeEnabled()` as well. That should compile together with this screen, but the other browse subclasses still need a look.

A test should pin down a few things. The preview must stay open when the current article's file name, meta name and info title match the keys it was started with, and finish when any one differs. Reopening must leave exactly one listener registration on the new issue. The `text_mode` item must be visible exactly when `canShowTextMode()` is true. The analytics map must carry the selected issue's source URL and file path along with the current index.